The test helpers aren't organized where they belong: the `waitUntil` polling helper lives in the search test package but is used across many test areas. Tests also open screens by the old `nav_*` menu ids instead of the destination ids. Tests should reference the shared helper from a neutral home and navigate by the current destination ids.

Today the uploads test imports `waitUntil` from `com.quarerix.summit.search`, next to the search app driver. It is also used by offline, receive-file and saved tests. The helper itself runs the main looper in 20 ms steps until a condition holds, giving up after a minute. It is general looper-polling, not search-specific, so I am moving it into the `com.quarerix.summit.main` package. Every caller's import then switches to `com.quarerix.summit.main.waitUntil`. The search driver file keeps using it by import instead of defining it, so its `Duration` import goes away. I'm relocating rather than duplicating so there is one definition. I still need to check that the new home sits in the test source set.

The uploads test also opens `UploadsFragment` via `R.id.nav_uploads`. I'm changing that to `R.id.uploadsFragment`, just as search and saved tests move from `nav_search` and `nav_saved` to the fragment destination ids. I probably need to check that the navigation graph really defines `uploadsFragment` and that `app.open` resolves destination ids. Test behaviour should stay the same: two uploads listed, with titles matching the kept and gone file names.